In the wiki article screen, the fragment's public `viewModel` property has the same name as the Koin delegate function that creates it. This makes `by viewModel()` ambiguous to read and fragile to compile. The fragment should keep its `viewModel` property and still get its WikiArticleViewModel from Koin without the name clash.

Today `WikiArticleFragment` declares `val viewModel: WikiArticleViewModel by viewModel()`, where `viewModel()` is Koin's extension imported from `org.koin.androidx.viewmodel.ext.android`. Inside the class, the bare call `viewModel()` shares its name with the property it initialises. The member property is probably considered before the imported extension, so the call is at best confusing and may not resolve to Koin's function. I want to keep the property name, since other code probably reads `fragment.viewModel`. So I'll alias the import as `koinViewModel` and delegate through `by koinViewModel()`. Renaming the property instead would ripple into every caller. Nothing else in this file uses the plain `viewModel` import; `inject()` for `prefs` stays the same.

Other fragments that use the same pattern probably need a look, but that is a separate task. A test should confirm that the fragment still receives the `WikiArticleViewModel` that Koin provides from the wiki module, so the alias changes no behaviour.